The water-beam abilities on the ability 2 key hurt the player who uses them. When a Water Control or Water Gun user aims downward, the sampled damage boxes along the beam reach the caster's own body, and the caster takes 1 damage per box that touches them. Casting your own attack should not wound you. Other entities caught in the beam should still be damaged as before, one hit for each sample box they touch.

In both beam loops of Ability2OnKeyPressedProcedure, each sample point `_center` is computed from x, y+1, z, the radius r and the angles alpha and beta. Around that point I build a 1×1×1 AABB inflated by 0.5 and ask `world.m_6443_` for every Entity inside with a predicate of `e -> true`. Each result then takes 1 damage from the same DamageSource. Nothing excludes the caster. The samples start at the caster's position, so with a downward pitch the early ones probably overlap the player's hitbox, and every overlapping sample costs them a point of health.

The cleanest fix is to make the query predicate `e -> e != entity` in both loops. That drops the caster from the sorted list before the damage loop runs, and every other entity still takes one hit per sample box it touches. I prefer this to a skip check inside the loop because the predicate is already there and already returns true. I also don't want to move the beam origin further out: that would change the beam's shape and could still clip the caster at steep angles. I'll update the nearby comment, which says every entity is damaged, to say the caster is now the exception. Tamed pets and allies are still hit, and that is left as it is.

A test should hold a Water Control player pitched down by 45, fire ability 2, and assert their health stays at 20. It should then switch the power to Water Gun, sneak, fire ability 2 again, and assert 20 once more, so both loops are covered.